Robolectric screen tests interfere with each other. An HTTP request started by one test can still be running when the next test begins. Its late answer then reaches the new test, or the shared count of requests is wrong. Each test should start with no requests still running and no stale answers.

Today the setup in Screens resets the WeChatLoginManager statics and then forces HttpHandler's private static "PENDING" AtomicInteger back to 0 through reflection. That only hides the problem. A request from the previous test that is still in flight keeps running and later decrements a counter that has already been zeroed, which can leave it negative. Its response can also be delivered into the new test's screen. Zeroing the counter does nothing about the work itself.

I'd rather wait until HttpHandler reports no running requests, polling every 20 ms, with a 10-second cap so a hung request can't stall the suite forever. An interrupt also stops the wait. Then I tell HttpHandler to drop any answers not yet delivered. The reflection access and the AtomicInteger import can go. HttpHandler needs getRunningCount and forgetUndelivered as test-visible methods, which still has to be written. A test should show that a slow request from one test never reaches the next one.